The inverse-binding listeners in the form code are hard to read because their locals have meaningless names. In ViewChangeDispatcher, the switch on type works through variables called n2, bt, string2 to string4, and bl, bl2 and bl3. None of these names says what the value holds. Anyone checking which view feeds which AthleteRegistration setter has to trace each variable by hand. The sibling listeners for the address, bank, sports-infrastructure and profile forms have the same problem. I want the names to describe their contents, so these listeners can be reviewed and maintained with confidence. Their behaviour must stay exactly as it is.

ViewChangeDispatcher.onChange copies this.type and this.binding into locals named n2 and bt, then switches on the type. Cases 0, 1 and 2 read text from userNameInput, passwordInput and confirmPasswordInput. They pass it to setUsername, setPassword and setConfirmPassword on binding.viewModel. Cases 3 and 4 read the checked state of maleRadio and femaleRadio into setBenefitSagYes and setBenefitSagNo. The default branch reads termsCheckBox into setTermAccepted. Every branch does nothing when the view model is null. The logic is fine. The trouble is that string2, string3, string4, bl, bl2 and bl3 say nothing, and the numbers on bl, bl2 and bl3 follow no order that matches the cases.

Each case already opens its own braced block and declares `item` again inside it. So I can reuse one name per kind of value: `text` for strings and `checked` for booleans. I use `type` and `binding` for the two copied fields. I could give every case its own name, like usernameText or maleChecked, but the setter call next to each value already says what it is. Shorter shared names keep the cases the same shape, which makes an odd one easier to spot. Shadowing is not a concern. The local `type` only hides the field of the same name, and the code reads the field once, through `this.type`, before it does so. The local `binding` hides this.binding in the same way.

The same cleanup goes through the related listeners. TextFieldSetter, TextFieldNotifier, PriviRioTextListener and ProfileTextListener get descriptive names for their text, model and flag locals. In ProfileTextListener, the class comment and the case 0 comment still call formModel's field textW, but the field it writes to is dateOfBirth. Those comments should name dateOfBirth. The local reading districtInput in case 1 feeds setMobileNumber, so I name it for the mobile number it carries, not for the view. The view's name looks wrong, but changing a binding field is outside this cleanup. That mismatch probably needs a separate look. Other listeners with similar names may also need updating, which I still have to check.

Nothing should change at runtime. Every branch must read the same view, call the same setter and keep skipping the write when the model is null. Tests should pin this per type index. Each index should update only its own AthleteRegistration property from the matching view, and a null viewModel should leave no writes and throw nothing. The rename should compile cleanly, with no leftover references to the old names.